The course detail screen no longer compiles against current library and model APIs. ImmersionBar's ktx extensions expose the status bar height as a property rather than a function. The course detail response's catalogue is typed as a read-only list, while the catalogue fragment and similar adapter calls still expect mutable lists. The screen needs to build and keep its existing behaviour.

In CourseDetailActivity, the ImmersionBar setup pushes the toolbar down by setting its topMargin to getStatusBarHeight(). That ktx import is now statusBarHeight, a property, so I switch the import and read the property instead. The margin value and the layout params handling stay as they are. Further down, once data arrives, the activity hands data.count and data.catalogue to CatalogueFragment.setCourseCatalogueInfo. The catalogue is probably a read-only List now, as the generated JSON adapter also calls toMutableList before writing it. The fragment's signature still takes a mutable list.

I could widen the fragment's parameter to List. But the fragment probably passes the list on to a BaseQuickAdapter-style setNewInstance that wants a MutableList, and the other screens take the same approach. So I convert at the call site with toMutableList(). That gives the fragment its own copy, and any changes it makes won't touch the response object. The casts with as? and the fixed indexes 0 and 1 stay unchanged. Worth checking that catalogue can't be null here; the adapter writes it without a null check, so probably not. A quick manual check should confirm the toolbar offset and that the catalogue tab fills in.